In ChangePasswordActivity, the variable that holds the server's reply to a password change is called uniqueID. It is not an ID. It is the raw response text that the code checks for status markers. The name misleads readers, so it should say what the variable holds. Behaviour must stay the same.

The password-change method reads the server's response line by line into a StringBuilder and closes the stream. It stores the text in a local called uniqueID. It then checks that text for "CHANGED_SUCCESSFULLY", which calls save() and returns TYPE_PASSWORD_CHANGING_SUCCESSFUL, and for "WRONG_USER_DATA", which returns TYPE_WRONG_USER_DATA. Nothing in the method treats the value as an identifier. The name was probably carried over from code that once returned an ID. I'm renaming it to serverResult, which matches what it holds and fits the same clarity pass on other misleading names.

This is a pure rename of a local variable inside one method. Every use sits in the declaration, the assignment and the two indexOf checks, so nothing outside the method needs to change. The conditions and return values stay the same. A test should confirm that both server markers still map to the same result codes.